The world live list adapter still refers to the old world video card class and its old `callback` and `downloader` fields. The card now has a different name and different field names. The adapter has to bind the renamed card again so the world feed compiles and its cards keep getting their listener.

In the bind path, `WorldLiveAdapter` checks whether a view's tag is a `BaseCard`. A `VideoLastCard` gets `bottomStatus`. A `WorldVideoCard` has its `callback` nulled and `downloader` set to the adapter's `listener`, and then `cardFlag` and `loadState` are both set to 107. The card class has been renamed to `WorldAroundCard`, and its fields are now `videoDataCallback` and `userManager`. The adapter's import and instanceof branch therefore point at something that no longer exists. The same kind of rename is happening in the personal adapter (`PersonalInfoCard` to `PersonalMsgCard`), so this looks like a coordinated rename and not a behaviour change.

I only update the import, the type check, the casts and the two field names. I leave the 107 assignments and the `VideoLastCard` branch as they are. I could add an adapter shim or keep the old class name, but that would only split the naming. I should still check that `userManager` accepts the same listener type that `downloader` took. A test should bind a `WorldAroundCard` and assert that `videoDataCallback` is null, `userManager` is the listener, and both flags are 107.